The help screen that loads the common-questions article requests its content from a full server address written directly into the activity, as several other screens do. Some screens even point at different hosts. Pointing the app at another backend means hunting through every screen, so the address should be configured in one place.

Right now getNewsData in CommonQuestionActivity builds an OkHttpRequest with a literal URL for the getInformation endpoint, then adds type "4" and issues a GET. The same endpoint is hard-coded in the about-us, agreement and main page screens, and the agreement and sales screens use a different host than the rest. That inconsistency is the real problem: nothing guarantees every screen talks to the same backend. I'll reference the shared com.cysato.Config constant for the news-info endpoint, which the other screens are moving to as well, rather than a per-class constant that would only relocate the duplication.

Only the URL expression changes. The type parameter, the loading dialog and the callback stay exactly as they are, and I need the Config import. The constant's value still needs a check so that it resolves to the getInformation path on the intended host. A test should confirm the request from this screen goes to that configured endpoint with type 4.